When the device is turned (or the system otherwise recreates the screen) while the online payment history list is open, the list forgets which waybill it belongs to. From a waybill's finance detail, the recreated list stops showing only that waybill's fees. From signing's online refund list, it also loses refund mode and the refund kind, so the title, the rows and the refund button can all come back wrong. After recreation the list should show the same waybill's records, with the same title, row style and refund behaviour, as before the turn.

PayHistoryFragment keeps billSourceId, isTuiKuan and tuiKuanType only in plain fields. The two parameterised constructors set them, and setTuiKuanType sets the last. When Android recreates the fragment it uses the empty constructor, which leaves billSourceId null, so Retrofit sends the list query with no billSourceId. isTuiKuan falls back to false, which picks a different endpoint, title and row drawing, and tuiKuanType is lost. Nothing the fragment was built with survives recreation.

The usual fix is to put these values into the arguments Bundle, because the framework saves it and restores it onto the new instance. I'll have each constructor build a Bundle with the values it receives and call setArguments. setTuiKuanType runs after construction, so it should also write its value into the existing arguments when there are any. In onCreate I read all three back. The current field value is the default for each key, so a fragment built with the no-arg constructor, which has no arguments, behaves as it does today. Keeping the constructors avoids touching the callers. Switching to a newInstance factory would be tidier but would mean editing every call site. The field comments should say the values are now also read back from the arguments.

The one-argument constructor writes no isTuiKuan, so the boolean default of false holds after recreation. That matches what it sets. The tests should recreate the top activity and check two screens. The finance detail reached from a waybill should still say 线上支付记录 and list only that waybill's fees. The signing online refund list should still say 线上支付退款, draw refund rows, and keep the refund button hidden for a 现付 record, which shows that tuiKuanType came through.